The custom views read their XML attributes from TypedArrays using bare integer positions. This happens in CommonItemMotionView, and likewise in SettingItemView, GuideView and BindStatusView. Whether each read is correct depends on the current order of entries in the styleable declarations, and nothing flags a mismatch. If someone adds, removes or reorders an attribute, the views quietly read the wrong value, such as a colour taken from the wrong slot or a missing icon. We want each read tied to the attribute it means, so that editing the attribute declarations cannot silently break these views.

In CommonItemMotionView's constructor, the TypedArray from R.styleable.CommonItemMotionView is read with literal indices. getText(1) gives the item name, getColor(2) the name colour, getInt(11) the type, getResourceId(0) the icon, getString for 3 through 6, getColor 7 and 8 for the selected and unselected text colours, and getResourceId 10 and 9 for the backgrounds. Each number only means something through the position of an attribute inside the styleable array. That position comes from how the build orders the declared attributes, not from anything written next to the read. The other views have the same fragility, and GuideView even carries a comment warning that reordering the array changes what each index reads.

The fix is to pass the generated R.styleable.CommonItemMotionView_* index constants, such as CommonItemMotionView_cimv01_name and CommonItemMotionView_cimv11_type. I will not add local constants or a comment pinning the order. Local constants would still be hand-maintained numbers, while the generated ones follow the declaration automatically, and a renamed or removed attribute becomes a compile error instead of a wrong read. The defaults stay as they are: the _242522 colour, TYPE_OFF, white and black, and 0 for resource ids, which setTextBg turns into a transparent background. The four getString calls for the cimv03 to cimv06 texts still discard their results. Their behaviour stays the same, since I am only swapping the index argument.

The other views need the same change: SettingItemView, GuideView and BindStatusView. In GuideView the warning comment about reordering becomes obsolete and can go. The generated names embed the same numbers the old code used, so values should be unchanged. A test should still inflate each view from XML with every attribute set and check that the fields, such as name, colours, type and backgrounds, match the XML.